The cart tests only cover a single store holding one or two products, so much of the cart screen goes unchecked. Nobody verifies that tapping a store's name opens that store's product list, that a product's promotion row opens the right page (a pick-any-N offer versus a coupon offer), or that checking a single product applies that product's own discount before the whole store is checked. The cart tests should cover a guest cart spread across several stores and these navigation paths, so regressions in cart totals and links are caught.

Today `openCart` clicks the cart tab and waits until the cart ListView has exactly one child. Everything after that goes through `list.getChildAt(0)`. The file's `text` and `item` helpers are hard-wired to that first row, and clicks are spelled out as `findViewById(...).performClick()`. The first test adds pids 1 and 11, checks the whole store and expects ￥342 after 满299减40 and the new user's 满50减5. The second test puts two of pid 8 in a guest cart and walks through the purchase limit, the empty-choice toast, the login prompt and the sold-out item. Only one store ever appears, so per-store and per-item navigation is never exercised.

For the guest test I want three stores in one cart, so I'll add pids 8, 4 and 5. Pid 8 keeps its count of 2 so the limit check still holds, and the other two get a count of 1. `openCart` then needs the expected number of stores as a parameter. The row helpers also need to take a store row instead of the list, so `item(store, i)` works for any store. Through those rows I'll check three things. The store name `tv_my_cd` should start `.activity.CommodityListActivity` with storecode S002 and title 日本馆. The second store's first item's `item_ll_act` is a 任选 offer and should start `.activity.ChooseActivity`. The third store's activity row is a coupon offer and should start `.activity.ImproviseActivity` with id 1, actid 2, store_id 3 and act_name 面膜领券满100减10. A small `started(extras...)` helper can take the next started intent from `Host.nextStarted(1)` and turn its short class name plus the chosen string extras into one string, so each navigation becomes a single assertEquals.

ListView only lays out the rows that fit on screen. With three stores, each holding an item list, the default device may not make all three children, and `getChildCount() == stores` would then never be true. Scrolling the list inside the test would be fragile. A class-level `@Config(qualifiers = "w360dp-h2000dp")` makes the screen tall enough for every store to be laid out.

The click/text/toast helpers are being duplicated across test classes, and the popup-window test has its own copies. I'll use the shared static `click`, `text` and `toast` from `Shop` rather than keep local versions. That means `text` works on any view, including the popup's content view for `pop_tv_money`. The dialog's OK button is clicked through the dialog window's decor view, so it goes through the same `click(View, id)` path. The first test only keeps the store row, so the final empty-cart wait has to look up `shop_car_list` again from the activity.

In the first test I'll also check a single product before checking the store. Item 0 at 228 should hit 满199减20 plus the 满50减5 coupon, giving ￥203. That shows per-item selection and per-item promotion tiers work. Checking the store afterwards should still give ￥342, and reduce and favorable should read ￥40 and ￥5 together. The add-item step should still reach ￥570 and a server count of 2. The popup total should match `/Cart-newchecked_payment`, and deleting should empty both the list and the server cart.

The guest test should still assert the SK-II 每单限购2件 toast. It should still show 请选择结算的商品 before anything is chosen and 请登录 with the login popup showing. After the first line's status is forced to "0", it should show 您选择的商品中有无效商品. The test name should describe the wider scope: a guest cart that leads to stores and activities and settles only valid chosen items after login. One thing still needs a look: that the test server actually puts pids 4 and 5 in separate stores with those activity ids.